In the dispatch screens, several unrelated methods share the name initJoinPoints: one submits the dispatch, one returns the selected tag index, and others clear a tab's list. Nothing in that name says what any of them does, so readers of the car-dispatch fragment have to open each target to follow the flow. The wanted outcome is that each method's name states its real purpose and behaviour stays the same.

In this fragment, initJoinPoints is a private method that builds the tip dialog and submits the dispatch, and the confirm dialog's positive button calls it. The same name is also called on personTagFragment to get back the selected index, which is then passed to getItemAt. In the reset path, invFragment.initJoinPoints and userFragment.initJoinPoints clear those tabs' lists. So one name means three things. I am renaming by meaning: the private method becomes submitDispatch, the tag accessor becomes getSelectedIndex next to setSelectedIndex, and the list resets become clearItems, which matches personTagFragment.clearItems right beside them. Overloading or a shared interface does not fit, because the methods have nothing in common.

The targets live in DispatchListFragment04Tag, 02 and 03, so those declarations get renamed too. So do the other callers in DispatchListFragment, DispatchListCheckFragment and DispatchListFragment_back, and the comments in 01, 03 and 05 that mention the old name. The 05 comments really mean initViews, and the 01 comment means getStatus. This is a pure rename, so a test only needs to pin down that behaviour is unchanged: selecting a tag adds or removes the right person, the confirm dialog still submits, and reset empties the inv and user tabs.